The device-settings jobs test checks things in the wrong place. For job 48 it digs into the hub's configuration virtual device and deserializes the raw serialized variable to see whether the LIFX desk light got marked hidden. That couples the test to the hub's storage layout and does not show that the app itself sees the light as hidden. For job 59 it waits for the web view activity to launch, which is fragile under the test harness. Both checks should instead assert what the app actually reads and what it actually asks to open.

Right now job 48 taps the hide button and its confirm. It then looks up the `lifx_configuration` peripheral on `configuration_virtual_device` in the fake home, and polls until deserializing the `lifx_device:desk_light` variable through `ThriftSerializer` gives a `PeripheralInfo` with `hidden` set. So the test asserts the hub-side bytes: the exact variable key, the serialization format, and the server model. It says nothing about whether the app's own view of that peripheral changes, and that is the thing the job is about. If the app writes the flag under a different key for the configuration, or reads it back through a different path, this check can pass or fail for the wrong reason.

My plan is to go through the settings screen that is already open. I'll take the current activity from `signIn.current` as a `FragmentActivity` and find the `DeviceSettingsFragment` by its `DEVICE_SETTINGS_FRAG` tag. From its view model's `peripheralState` I get the `PeripheralItem`, and from that the `ConfigurationTracker` store. Then I poll `getPeripheralInfo().hidden`. I grab the tracker once, before polling, so the loop watches the same store the hide wrote to. One edge case: `peripheralState.getValue()` must already be populated when I read it. The screen has just handled two taps, so it probably is, but it's worth confirming. The fragment also has to expose `getViewModel()` and the item `getStore()`. I still need to check that those accessors are reachable from the test, and add them if not.

For job 59, `signIn.follow()` followed by an instanceof check on the current activity depends on Robolectric actually starting the `WebViewActivity`. I'd rather check the intent the app fires. `Start.settle(signIn.app)` should hand back the next started intent. I need to verify that helper exists with that behaviour or write it. I'll then assert that its component class name is `WebViewActivity` and that its `URL_EXTRA` is the partner-connections URL the cloud supplied. That pins down both the target and the link, and it doesn't need the web view to come up.

The imports change to match. `Peripheral`, `PeripheralInfo` and `ThriftSerializer` go. `FragmentActivity`, `ConfigurationTracker`, `PeripheralItem`, `DeviceSettingsFragment` and `Start` come in. The doc comment should say the hidden flag is checked in the info the app reads, not "on the hub". Job 58, the works-with LIFX reset, stays as it is.